The shuffle dialog no longer fits the rest of the app. The shared pieces it relies on have been reorganised: the preferences store, the layout resources, the settings strings with their new property names, and the seek bar and switch listeners, which now live in the video UI package and are partly written in Java. The fragment should work against these again without any change in behaviour. Labels, the saved shuffle duration, the snackbar and closing the dialog should all behave exactly as they do today, so users notice nothing.

Today ShuffleFragment injects three things. It takes a SettingsStrings for its labels, an AppPrefs as prefs and a VideoPreferences as uiPrefs, all private. It writes the chosen duration with prefs.edit().putInt("selected_shuffle_duration", …).commit(). It builds its labels from properties like daysPlural, hourSingular and minutesPlural, and shows shuffleSetMessage in the snackbar on dismiss. It wires the seek bar and the switch to its own SeekBarListener and SwitchListener, and imports LayoutResources from the app package. The shared layer has moved on. Preferences replaces AppPrefs and hands out its editor through getEditor(). LayoutResources sits under app.res. SettingsStrings is now a Java class whose fields are named textDays, textDay, textHours, textHour, textMinutes, textMinute and msgShuffleSettingSaved. Several of the current references no longer resolve.

The label logic stays as it is. refreshLabel still splits on the step. Above 82 it shows days, from 60 up it shows hours, and below that minutes. For days and hours it still picks the plural word when the count is above 1. Only the property names change. The same goes for onDismiss. When shouldApply is set and the switch is checked, it stores the seek bar progress under the same key and schedules using progressToMillis. After that it shows the snackbar, now with msgShuffleSettingSaved.

The bigger question is the listeners. The code suggests two routes. I could keep the nested classes and just rename the members they touch. Or I could plug in the shared ShuffleSeekBarListener and ShuffleToggleListener from app.video.ui, which other screens probably use as well. I'm taking the shared ones, so the shuffle behaviour lives in one place. Those listeners sit outside this class, and probably some are Java, so the fragment has to expose what they reach for. labels, prefs and preferences lose private. shouldApply gets @JvmField, so Java can set it as a plain field without going through a setter. refreshLabel gets a @JvmStatic companion entry that takes the fragment. The toggle listener probably ends by calling an onStartLoading(request, confirm) hook. Here that hook should just dismiss the dialog, because a switch change already counts as a decision. I'll rename uiPrefs to preferences to match the name the shared code probably expects. I still need to confirm what the Java side calls.

I'll keep the nested listener classes compiling against the new names, with prefs.getEditor() in the switch handler. They are probably unused after this. Whether to delete them still needs a look at whether anything else refers to them.

There are a few edge cases. onStartLoading ignores both booleans and always dismisses. Dismissing runs onDismiss, which commits only when shouldApply is true. So the listener has to set shouldApply before it triggers the hook, or nothing gets saved. Progress 0 still maps to 0 ms, and the boundary values stay where they are: 83 gives one day, 60 one hour, 45 gives 45 minutes. The cast of activity to MainActivity for the snackbar stays. MainActivity itself is being moved onto the same Preferences and VideoPreferences, so the two should agree on the shared types.

A test should pin down a few things. The label text at the thresholds, meaning 1 versus 2 of each unit and the jumps at 60 and 83. That progressToMillis returns the same values as before. That toggling the switch writes "selected_shuffle_duration" through the new editor and closes the dialog. And that a dismiss with shouldApply false writes nothing. A small Java-side check should also confirm that shouldApply and ShuffleFragment.refreshLabel can be reached from Java.